Our custom views read their XML attributes by hard-coded positions such as a.getString(0) and a.getColor(5, ...). Those numbers only hold while each styleable's attribute order stays exactly as declared. Reordering or adding an attribute silently gives views the wrong values. Attribute reads should stay correct no matter how the declarations are ordered.

In WorkoutSlider's constructor the TypedArray is read by literal indices. Max comes from 0, min from 1, increment from 3 and units from 2. A comment warns that these must follow the declared order of the WorkoutSlider attributes. The same fragile pattern appears in IfitButton, IfitProgressBar, IfitLabeledButton, IfitRightCheckBox and WorkoutStatisticFlipperView. If someone inserts an attribute or sorts the declaration, max could be parsed from units, and Double.parseDouble could throw at inflation. Other views would pick up wrong colors or text with no error. The build already generates an index constant for each attribute, for example R.styleable.WorkoutSlider_sliderMax, so I'll read through those everywhere instead of keeping the comments in sync by hand.

Behaviour should not change. The null/empty checks and the fallback of increment to 1 stay as they are. The increment branch calls getString twice, so both calls need the named index. Comments that still cite numeric indices are now stale and probably need rewording. A test should inflate each view with a known set of attributes and check that every value lands in the right field, such as slider max versus min.